AppIdChecker is imported from a different package in nearly every file that uses it, so callers disagree on where it lives. The class should be referenced from one consolidated package everywhere. Separately, FinAppSyncManager.syncApplet's callback should accept a nullable result.

Right now FinAppSyncManager imports AppIdChecker from com.syvonix.lib.applet.loader.appid. Other files pull it from stream.load, checker.appid, develop.appid, streaming.appid, storage.ftpkg and several more. I want a single home, com.syvonix.lib.applet.misc.appid, so every caller points there. The import line is the only thing that moves. The uses of AppIdChecker in this class should stay as they are, but whether the class at the new location exposes the same members as what each old import resolved to still needs a look.

I'm also widening syncApplet's callback from FinSimpleCallback<Any> to FinSimpleCallback<Any?>. That way a result without a payload can be delivered without forcing a non-null value. The existing contract stays: UI-thread delivery, and -1 with an empty message when code and message are both missing. Every caller passing a FinSimpleCallback<Any> must be checked, because Kotlin generics are invariant here. A compile of the whole module plus a sync test exercising both success and the failure-without-code path would pin this down.